The scoring code that awards points when a bullet hits an enemy and when the player takes damage has a noisy explicit cast that adds nothing. Small cleanups like this are being made across the game. Points awarded must stay exactly as they are.

Today both scoring spots add `(long)(damage * StaticVariables.pointMultiplier)` to `StaticVariables.points` with `+=`. `points` is probably a `long`. Java's compound assignment already converts the result back to the left-hand type, so the hand-written cast is redundant. I drop it in the bullet-hit branch and in `reduceHpPlayer`, and leave the health checks around them alone. This matches the other tidy-ups going in alongside it, such as inlining a throwaway temp in the enemy bar labels.

The one subtle point is when truncation happens. If `pointMultiplier` is a `double`, the old code truncated the product and then added it. The new code adds in floating point and then truncates. For a whole-number `points` and a non-negative product the result is the same. It would only drift if `points` grew beyond what a double holds exactly, which I still need to confirm is out of reach. I also need to check the declared types of `points` and `pointMultiplier`. A test should use a fractional multiplier and check that `points` rises by the truncated product on both an enemy hit and a player hit.